The app has no repertoire screen. Users want one where they can build and review an opening repertoire for each side, and it should sit beside the board like the other screens. The Repertoire menu also needs its commands (importing, opening the side's settings) wired to that screen.

The AppIcons setup builds each side panel from beans fetched through EventDispatcher's context, passes them in, registers the panel under a key with setPanel, and then creates the scene. The repertoire panel needs the same treatment. I build a RepertoirePanel from the RepertoireTrainer bean, register it as "REPERTOIRE", and create a RepertoireActions over it, so the menu can ask canImport and call showSettings. I keep the menu commands in their own small class rather than on the panel. That keeps the panel focused on display and still lets the actions reach the panel's settings.

This only works if RepertoireTrainer is a registered bean. Otherwise getBean fails while the UI is being constructed. The test fixtures that build contexts by hand (ShellTest, UpdateTest, AnalysisTest, EboardTest) have to register it too. The menu wiring that uses the repertoire variable still needs a look. A test should check that the shell starts with the panel registered and that importing is refused outside BUILD mode or when there is no repertoire.